Several device behaviours are wrong. On a fast machine or in the headless emulator, the game loop can measure a frame time of zero, because repainting returns at once. A short sound effect stops the background music and then takes its place as the "music", so the music never comes back. Sound is reported as unsupported whenever the phone lists no content types, even though the media API is there. Ending a game's session does nothing, so the session still looks active. Frames should last at least one display refresh, and effects should play over the music.

Right now `flush` calls `repaint` and `serviceRepaints` and returns straight away. Any loop timing that subtracts timestamps around it can get zero. A real phone's display cannot show frames faster than it refreshes, so I want `flush` to enforce a minimum period of about 16 ms. It measures from the end of the previous flush, so the game's own work in between counts toward that period. It sleeps only for what is left. `lastFlush` starts at 0, so the first call never sleeps. I swallow an interrupt, just as the rest of this class swallows exceptions. The pacing runs even when the screen is null or hidden, which keeps timing consistent. A test should check that two back-to-back flushes are at least `REFRESH_MS` apart, and that a slow frame is not padded further.

`playSound` calls `stopMusic` unconditionally and stores every player in `music`. So a one-shot effect kills the looping track and is then treated as music itself. The fix is to let only `loops == -1` replace the music: stop the old track and record the new player. Every other sound just starts over it. A test should start a looping sound, play an effect, and check that the looping player is still the one held and is not stopped.

`getFeature(16)` currently asks `Manager.getSupportedContentTypes(null)`. This returns null when the list is empty or the call throws. It also catches only `Exception`, so a phone without MMAPI would hit a linkage error that escapes. What I actually need to know is whether the media API exists. So I check for the `javax.microedition.media.Manager` class via `Class.forName` and catch `Throwable`. The return value is only tested for null, but callers should probably still be checked.

`finishSession` is empty, yet `Settings.sessionActive` exists, so it should clear that flag. A test should set the flag, call `finishSession`, and expect false.